The daemon config holder still depends on our in-house JSON mapper and the old config parser. We want it to read config with Gson and hand post-processing to the newer resolver. That way the rest of the VPN module stops pulling in the legacy json and config packages.

Today DaemonConfig2 keeps three public final fields, storage, fileReader and parser. They are typed as AssetStorage, json.JsonMapper and config.ConfigParser, and the constructor assigns each one straight from its argument. The only coupling to the legacy libraries is these two field types, their imports, and the constructor parameters. So the switch is mainly a type swap: fileReader becomes com.google.gson.Gson and parser becomes ConfigResolver. ConfigResolver needs no import here, so it probably lives in the same package. I keep the field names and the parameter names, including postProcessingConfig, so code reading daemonConfig.fileReader or daemonConfig.parser still compiles as far as the names go.

The fields are public, so every caller that builds a DaemonConfig2 or calls methods on fileReader or parser must move to the Gson and ConfigResolver APIs. That means code that used to call JsonMapper methods. Those call sites still need a look. A test should build DaemonConfig2 with a real Gson and a ConfigResolver. It should check that the same instances come back from the fields, and that a sample daemon config still parses to the same result as before.